The CS20 receipt printer helper fails a warning-free build. It upper-cases the kitchen-copy order-type heading and the custom-print payment status titles with Kotlin's deprecated string upper-casing. Its FoodHub-sequence print function also requires a mutable list of print styles, so callers holding a read-only list must copy it first.

The helper should compile without these deprecation warnings and should accept any list of print styles. Printed output must not change, and upper-casing must keep following the device's locale.

Today the helper calls `toUpperCase(Locale.getDefault())` in five places. Two are the kitchen-copy branches that print `orderTypeHeading`. The others are the three payment-status branches used when `isFromCustomPrint` is true, covering the unpaid, partial and paid titles taken from `settingMap`. That overload is deprecated in current Kotlin, and its direct replacement is `uppercase(Locale)`, which behaves the same way. The non-custom branches build a "Payment Status: …" string without upper-casing, and I leave them alone.

The code also suggests a plain `uppercase()` with no argument, but that uses the invariant locale. On a device set to a language such as Turkish, an "i" in a heading would then print differently from today. The existing comments say upper-casing follows the device locale, so I keep passing `Locale.getDefault()` explicitly. I keep the rest of each expression the same, including the trailing `.toString().trimIndent()`, so the printed text cannot shift.

`printOrderEposFoodHubSeqeunce` takes `listPrintStructure` as a `MutableList<PrintStyle>`. Widening the parameter to `List<PrintStyle>` lets callers pass read-only lists. Existing callers that pass mutable lists still compile, because a mutable list is a list. I still need to check that the function body never adds to, removes from or sorts the list in place; if it does, the parameter cannot be widened. The same cleanup turns `MyApp.getSubAddonStatus()` into a `subAddonStatus` property, and `ZoneRichPrinter` already reads it that way. I should search the project for any remaining `getSubAddonStatus()` calls, in this helper or elsewhere, and update them.

A test should pin two things. First, for sample headings and payment titles, the upper-cased text matches what the old call produced under the default locale. Second, with the default locale set to Turkish, a heading containing "i" still upper-cases to the dotted capital form, which proves the locale argument is still honoured. A further test should call the print function with an immutable `listOf(...)` of print styles and confirm it runs and prints the same sequence.